The permission re-check that runs after the user returns from the settings page refers to the permission library through unclear short names instead of its public API, so it is hard to read and probably does not build against that library. It should use the library's real names and behave exactly as it does now.

Today PermissionChecker implements an interface called g_2.a_2, overrides a method named a(), and for each stored permission calls b_2.a(context, p), adding each one that is not held to a failed list. The comments say this is the comeback hook: once the user returns from settings, it reports the permissions that are still missing. I want the real AndPermission names. The class should implement Setting.Action, override onAction(), and check each permission with AndPermission.hasPermissions(context, p). The loop and the failed list stay as they are.

This cannot be done in isolation. PermissionDialog builds the Setting request and registers this checker through its comeback call, so that file must switch to AndPermission.with(context).runtime().setting() and onComeback at the same time. Keeping @Override means the compiler checks that onAction really matches the interface. A test should pin down that, after returning from settings, the callback gets exactly the permissions that are still denied.